The native ad loading in MainActivity's loadGoogleNative is hard to read. The builder is called `wb` and the loader `v`. Throwaway locals hold objects that are used once. The exception variables are numbered one to four, and the loader starts out as null even though the failure path returns. The same shape sits in ScreenAds and other screens, which makes comparing them tedious. I want this method readable, with descriptive names and no redundant temporaries. The behaviour must stay exactly the same: the same setup steps, the same log messages, and the same early return when building fails.

Right now loadGoogleNative returns early if AdConfig.googleNativeId is empty. Otherwise it gets a `Tka` builder named `wb` from `Ika.a.c_4.a(...)`. It then configures `wb` in three separately wrapped steps: a native listener through `fc`, native ad options through `Na`, and the `MainActivityCallback` through `eka`. A RemoteException in any of these is logged as a warning and the next step still runs. Next it builds a `d_2` named `v` from `wb.Z()`. A RemoteException there is logged as an error and the method returns. Finally it calls `v.a(new e_2.a_2().a())`. The behaviour is fine. The problem is names like `wb`, `v`, `nl`, `vl`, `nc` and `al`, plus exception variables numbered 2 through 4.

I'll rename `wb` to `adLoaderBuilder` and `v` to `adLoader`. Those names match what privacyPolicy and serial_details already use for the same two roles, so the screens will line up. ScreenAds gets the same renames so the pattern is uniform. The javadoc and the inline comment mention `wb`, so both have to be updated, or they'll refer to a name that no longer exists.

The single-use locals can go. I'll pass `new MainActivityNativeAdListener(this)` straight into `fc`, and `new MainActivityCallback(this)` straight into `eka`. I'll assign `new c.e.b.a.a.r.a_2().a()` directly to `optionsBuilder.e`. I'll call `optionsBuilder.a()` inside the `Na` constructor instead of storing it in `nc`. One thing to check is whether inlining changes the order in which objects are constructed relative to the try blocks. The listener is now created inside the first try rather than before it, and the callback was already created just before its own try. I believe neither constructor throws RemoteException, so which try block they sit in doesn't matter. Each catch block declares its own scope, so all three can simply be called `remoteException`.

Dropping the `= null` on `adLoader` is safe. The catch branch returns, so Java's definite-assignment rule is satisfied at `adLoader.a(...)`. Leaving the null in suggests a path where the loader could be null at that call, and no such path exists. The commented-out or empty space after the build is left alone. The log strings stay byte-for-byte the same, because anyone searching logs relies on them. I'll keep the comment about the callback being registered separately, and just make sure it still reads correctly.

For tests, there isn't much to assert beyond unchanged behaviour. The setup should be checked with a builder that throws on each configuration step. The later steps must still run, and the warnings must be logged with the same messages. Throwing from `Z()` must log "Failed to build AdLoader." and make no request. The empty-id path must still skip everything. A normal run should issue exactly one request on the built loader.